Every Robolectric test that talks to a fake backend repeats the same setup and teardown by hand: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. The copies can drift, and a forgotten reset could leak a redirect into later tests. Test authors want one reusable, declarative way to get a redirected mock backend per test, so each test class stays short and consistent.

Right now ProjectInfoCategoryActivityTest, like ShowMySelfRoleActivityTest, LoginGuideActivityTest, CommonCallServiceRepositoryTest and the others, holds a MockWebServer field. A @Before method starts it and calls HostRedirect.set with the server's root URL. An @After method calls HostRedirect.set(null) and shuts the server down. Because the same lifecycle code sits in every class, it is a JUnit rule in all but name. I want a MockBackend rule in com.jz.basic.network, beside HostRedirect, that owns the server and does the start/redirect and reset/shutdown around each test. I prefer that to a shared base class: these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a hierarchy.

Each class then declares a public final @Rule field and keeps a final server field taken from backend.server, so test bodies that enqueue responses or read requests stay as they are. That field is read at construction time, so the rule has to create the server in its own constructor and only start it in before(). The redirect must be cleared even when a test fails, and I still need to check that the rule handles that. The @Before/@After imports go away in favour of Rule. A test should confirm that requests still reach the server and that HostRedirect is reset afterwards.